When the app tears down networking, OkHttpController.onDestroy only drops its reference to the shared OkHttpClient. In-flight calls keep running, and the client's threads, pooled connections and open cache stay alive. It should actually stop and release them, so teardown frees resources instead of leaking them.

Right now onDestroy just sets mOkHttpClient to null. The javadoc says so outright: calls already made keep running, and the next getOkHttpClient builds a fresh client. The old client's dispatcher executor, connection pool and disk Cache are never shut down or closed. If onDestroy is followed by getOkHttpClient, the old client's resources probably sit next to the new client's, with two Cache instances possibly pointing at the same directory. So I'll capture the current client, clear the field, then cancel all dispatcher calls, shut down its executor service, evict the connection pool, and close the cache. Cache.close throws IOException, which I swallow because there's nothing further to release.

I'll do this inside synchronized on OkHttpController.class. That way a concurrent onDestroy or getOkHttpClient can't see a client that is half torn down. Whether getOkHttpClient locks on the same monitor still needs a look. A null client returns early, so calling onDestroy twice is harmless. Tests should check that a pending call gets cancelled, that getOkHttpClient afterwards returns a new working client, and that a second onDestroy doesn't throw. I'll also update the javadoc to describe the new behaviour.